The app-rating dialog cannot be followed or kept in step with the dialog code it builds on. It overrides base methods whose names say nothing (buildDialogContent, setTitleText) and calls members such as m0, n1, m1, L0, E0 and K3, plus AndroidDeviceUtils.z and u. It no longer fits the shared confirm-dialog base that other overlays now use. The dialog should keep working exactly as today: record never-rate, remind-later or rate-now, then close, with TV and non-TV layouts. It should also read plainly, so that its behaviour can be checked and safely changed.

Today AppRateDialogFragment overrides buildDialogContent and setTitleText. It shows its container L0, inflates application_rating_dialog into it using m0() as the context, and fills the message with n1(R.string.APP_RATE_MSG, m1(R.string.app_name)). It wires three click listeners, each of which records a choice in AuthenticationTimeStore and then calls K3(). Rate-now first calls AndroidDeviceUtils.z with the package name. If that throws ActivityNotFoundException, the choice is only logged, but K3() still runs from the finally block. AndroidDeviceUtils.u(m0()) picks between the one-button-per-choice layout and the other path. The title is set through E0.

The problem is that none of these names are readable, and ConfirmDialogFragment now exposes its hooks as setupTitle and setupContentView, with mContentContainer and mTitleView as its views. ActionOverlayFragment already uses those fields. If this subclass keeps the old override names, its methods probably stop being called at all. Because both overrides carry @Override, that would instead fail to compile.

So I map each member to its meaning. L0 becomes mContentContainer and E0 becomes mTitleView. m0() becomes getActivity(), and n1 and m1 become the standard Fragment getString overloads. In AndroidDeviceUtils, z becomes openPlayStore and u becomes isTvDevice. Those helpers are renamed elsewhere, so every other caller of them needs a look too. For K3 I use dismissAllowingStateLoss() rather than plain dismiss(). The rate-now path launches another app, and a click can land while the activity is saving state. Closing the dialog there should not throw, and losing its state is harmless because the choice has already been recorded. ActionOverlayFragment uses dismiss(), even though its WATCH_PREVIEW click executes a provider action before dismissing. I also update the class comment and the rate-now comment so they describe closing the dialog instead of naming K3.

The edge cases stay as they are. The try/finally ordering must keep onUserSelectionRateNow after the Play Store launch, so a failed launch leaves rate-now unrecorded while the dialog still closes. getActivity() is called inside the click handlers, where the fragment is attached while the dialog is visible. The TV branch condition keeps its negation exactly. The inflate call must still pass mContentContainer as root, because the view lookups search from the returned, attached view.

A test should check four things. Each of the three buttons triggers its own AuthenticationTimeStore call and then leaves the dialog dismissed. Rate-now with no market handler records nothing but still dismisses. The title reads R.string.APP_RATE and the content container is visible. The message is APP_RATE_MSG formatted with app_name. A test that setupTitle and setupContentView are actually invoked by the base would catch an override that no longer matches.